The VIP subscription dialog in the match screen, and the same dialog in the search, home, likes and demo home screens, is built through FancyAlertDialog with one-letter calls such as b, d, c, a, C and D and a listener type named b_2. These calls are unreadable and probably do not match the library's public builder API, so the code is hard to maintain. The dialog should look and behave the same as intended: same text, colour, icon, centred text, cancelable, and a tap opens the VIP welcome screen.

Today showVipDialog in MatchFragment chains b with colorAccent, d with the update icon, c with the title, d again with the subtitle string, e with the body, a with the button text, a with colorPrimaryDark, and a with a FancyAlertDialog.b_2 listener whose a(View, Dialog) starts WelcomeActivityVIP. Then c, a and b are each called with d_2.CENTER, followed by a(true), C() and D(). The overloaded one-letter names mean I have to work out each call's role from its argument type and its position in the chain. I then map each call to the library's named builder methods, keeping its exact spelling, such as setImageRecourse.

Because the same letters are reused, the mapping needs care. d takes both a drawable, which is the image, and a string, which is the subtitle. a takes the button text, the positive colour, the listener, a gravity and a boolean. I read c, a and b with d_2.CENTER as title, subtitle and body gravity. All three are CENTER, so a wrong guess there would not change what users see. a(true) becomes setCancelable(true), and C() then D() become build() and show(). The callback moves to OnPositiveClicked.OnClick with the same body. I leave the intent and its flutterwave_enabled extra handling untouched, since this is an API fix and not a behaviour change.

The same rewrite is needed in SearchFragment, HomeFragment, LikesFragment and HomeFragmentNewAlgoDemo. Any other callers of FancyAlertDialog still need a look. A test should show the dialog and check the title, subtitle, body and button text. It should also check that the positive button launches WelcomeActivityVIP and that the dialog can be cancelled.